The home screen code no longer compiles. Elsewhere the product view holder has lost its generic type parameter, and the adapter's submitList now takes a mutable list. The fragment lifecycle callback also overrides a method named `d`, which does not exist on the base class. The home fragment should build again and behave exactly as it did before.

There are three compile problems. In the slide-pro guide popup path, the fragment casts the result of findViewHolderForAdapterPosition to ProductItemBoundViewHolder<*>, but that class is probably no longer generic, so the star projection is rejected. I drop the type argument and keep the safe cast and the null early-return. The observer passes its list straight to homeAdapter.submitList, and the adapter now probably expects a MutableList. Copying with toMutableList satisfies that type, and a fresh copy also keeps the adapter from ever holding the observed list itself. I prefer that to loosening the adapter's signature, which other callers may depend on.

The lifecycle callback overrides `d`, an unclear name that is not a real FragmentLifecycleCallbacks method, so it never compiles. The body marks the notice dialog as shown and unregisters itself, so onFragmentResumed is the intended hook. A test should check that onNoticeDialogShown fires once when MemberNoticeDialogFragment resumes and that the callback then unregisters itself. Other callers of the changed holder and adapter still need a look.